The OSUtils helpers called from the adapters, popups and custom views have cryptic names such as M, k0 and x. A reader cannot tell what any call site does without opening the helper. Call sites should use descriptive names for resolving colors, strings and dp-to-pixel sizes, with the rendered output left exactly as it is.

In ProvinceAdapter the highlighted row's text color comes from OSUtils.M(R.color.white). Other rows get a fixed -16777216, and the background toggles between shape_subject_selected and shape_subject_normal. Elsewhere, OSUtils.k0 resolves string resources and OSUtils.x converts dp values for padding. The terse names make every call site hard to read. I am giving the helpers readable names, getColor, getString and dp2px, in OSUtils and updating every caller. That covers SubjectAdapter, SortSelectPop, SpeedPop, SectionNodePop, CommentTextView, CalendarCourseListAdapter and further files not listed here. I am not switching callers to ContextCompat directly, because the helper probably hides how the context is obtained.

This is a rename only, so the areEqual matching on short name, the fixed black fallback, the recycling behaviour and the background choice all stay the same. The helper bodies still need a look to confirm that M, k0 and x really do the color, string and dp work. I also still need to find any Kotlin or Java caller I haven't listed. A test should check that a highlighted province row still gets white text and the selected background, and that non-matching rows stay black.